The feedback screen and the other network-using activities build their requests on `HttpUtils_2`, an oddly named variant of the xUtils HTTP client, instead of the library's standard `HttpUtils`. All of them should use the standard client, so the app depends on one consistent, recognisable HTTP class and can stop relying on the variant.

When the user submits feedback in `MyFeedback`, the code builds a GET URL carrying the phone number and content, creates an `HttpUtils_2`, sets `configCurrentHttpCacheExpiry(0)` and calls `send` with a `RequestCallBack<String>`. It is unclear why the variant exists, but every call site uses only `send`, sometimes after `configCurrentHttpCacheExpiry`. That is the same surface the standard `com.lidroid.xutils.HttpUtils` offers, so swapping the import and the constructor should be enough. I am keeping the call shape and the existing callbacks exactly as they are rather than adding a shared wrapper or singleton. A wrapper would be a separate refactor, and the current per-call instances with their cache settings should behave the same after the swap.

The same swap has to happen in every activity that uses the variant. That includes Login, Register, Pay, Pay_select_quan, MyCar, MycarEdit, MyCoupons, Uploadlicence, Wzcx and Wzcx_cx, plus any other files still importing it. Something like a project-wide search for `HttpUtils_2` should leave no references, so the variant class can be dropped safely afterwards. Whether the variant carried custom defaults such as timeouts, user agent or encoding still needs a look before I rely on the standard class's defaults. A test should confirm that a feedback submission still reaches the endpoint with the cache expiry set to zero. It should also confirm that POST calls with `RequestParams`, as in login and registration, still deliver their parameters and callbacks.